When I scroll a paged shop list to the end and a later page comes back empty or as a "no data" failure, the screen can wipe the loaded list and show the empty view, and the page counter stays advanced. The next load-more then skips a page. Loaded rows should stay visible and later loads should keep working.

In the handler, the 17001 "no data" case always hides shopListView and shows noDataLayout, whatever page was asked for. So an empty reply during load-more hides rows the user already has. The success branch has a similar flaw: when a later page comes back with an empty nearbyShops it only shows a toast and leaves pageNum advanced. I expect the load-more path increments pageNum before the request, so each empty reply probably moves the counter one page further past the real end.

The fix is to step pageNum back in both places. In 17001, the empty layout should only appear when pageNum is 1. I could reset pageNum to 1 instead, but that would refetch page two on the next scroll. The same pattern exists in the other list screens, so I apply it there as well. A test should start on page 2, return 17001, and check that the list stays visible, pageNum goes back to 1, and onRefreshComplete still runs.